When a user logs in again with the same HSDP account as the cached profile, nothing records that this login happened. Only a user change triggers any work. The backend client should record the last login time for same-user logins too, so that this value stays current.

Today resetIfUserChanged compares coCoManager.plfAuthSatkJanrain.userId with the cached profile id from AppCacheHelper.getCache(). When they differ, it runs the reset. The reset callback completes the login, restarts regularUseDataRepo and starts onboarding. When they match, the method does nothing. So a returning user never gets a login timestamp recorded on this path, and the stored last login time goes stale.

I'm adding an else branch that calls setLastLoginTime with System.currentTimeMillis() on AppCacheHelper.getBackendClient(context). The stored profile stays as it is, with no reset. I'm not calling the reset path, and I'm not forcing completion logic for matching ids, because that would wipe data the user should keep. The comment needs updating to say that matching ids now record the login time. Whether the reset flow already sets a login time still needs a look. A test should check that with matching ids setLastLoginTime is called once and no reset or onboarding happens, and that with differing ids the reset path still runs.